When the main screen receives a new intent carrying "key_login_main_tab_index", it should open that main tab and leave the home page alone. An intent that names no home tab should not move the home pager off the page the user is on. Main tab 3 should land on the me tab, not the publish slot.

MainActivity.onNewIntent reads "key_login_main_tab_index" to choose the main tab. I suspect two faults there. It probably also sets the home pager even when the intent names no home tab, falling back to a default page, so a user on "Phones" loses their place. It probably also treats the tab index as a position in the bottom menu. The menu has a publish slot that is not a tab, so index 3 would not reach tab_menu_my. The fix is to touch the home pager only when a home tab is actually given, and to translate the main tab index to its menu item rather than using the menu position directly. Patching the index with an offset at the call site would leave the same mismatch for other callers.

The test signs in, launches home, and selects "Phones". It sends an intent with index 0 and checks the viewPager is still on item 3. It then sends index 3 and checks navView's selected item is tab_menu_my.